The level-map test checks a level's icons and stars too loosely. It only confirms that some star actor named "lvStar3" sits under level 1 and that the first dark icon found anywhere belongs to level 8. It never says exactly what each level shows, so a wrong icon, a missing star row, or a stray coin box would go unnoticed. I want the test to state plainly what pictures a cleared level, the current level and locked levels draw, including a closed coin box. Two screen-type assertions also carry a needless message argument that should be dropped.

Right now the map test looks up "lvStar3" with h.find and asserts that its parent is level(h, 1). It then loops over every ScalableAnchorActor and stops at the first one whose AtlasRegion name starts with "lvIconX", expecting that one to be under level 8. Finally it asserts that no "lvStar1" exists anywhere. Each of these checks is existential or order-dependent across the whole stage. None of them says which pictures a given level group holds, so an extra or missing region within a level would still pass.

I'd rather describe each level group directly. I'll add a small static helper that walks a Group's children in order and joins the names of every ScalableAnchorActor whose texture region is an AtlasRegion. The result is a space-separated string I can compare with assertEquals. Actors without an atlas region are skipped, so plain labels or other actors don't pollute the string. That gives one readable line per level. Level 1 is a completed level showing "lvIconOT lvStar3". Level 7 is the open level the map centres on at -840, showing "lvIconOT lvStar0". Level 8 is locked and dark with no stars, showing "lvIconXA". Level 10 is locked and carries a closed coin box, showing "lvIconXS xbx1". Because the helper keeps child order, the assertions also pin down the draw order of icon, then stars or box.

The rest of the test (dragging, snapping, opening boxes, going back) stays as is. The `"" + h.screen()` messages on the two instanceof assertions near the end add nothing, so I'll use the plain assertTrue form there.